Several activities carry local variable and parameter names that say nothing about what they hold. In the school-detail screen these include a leftover "ye2" for the next page number and "date2"/"ca2" in the weekday helper. Sibling screens have similar problems: request-parameter lists named "strings", preference values named "msg", "ts" or "loc_avatar", and weekday checks against bare 1–7. This makes the code harder to read and review. The names should say what each value is, and the weekday checks should read as day names. Behaviour must stay exactly the same: paging, request parameters, header images and the returned weekday text.

In this activity the load-more callback computes ye+1 into a local called ye2. It logs that value and writes it as a string into the first entry of remenshuzhi before asking the presenter for data with code 10. The weekday helper takes a "yyyy-MM-dd" string named date2 and parses it into a Calendar named ca2. If parsing throws, the exception is printed and ca2 keeps the current time, so today's weekday comes back. Each DAY_OF_WEEK comparison already uses the Calendar constants, and since DAY_OF_WEEK holds exactly one value, only one branch appends a "周…" label.

The problem is naming, not logic. The trailing "2" suggests a second copy of something that no longer exists, and "ca2" hides what it is. I rename them to nextPage, date and calendar. The comment that mentions ca2 has to follow the rename, or it would point at a name that is gone. I am deliberately keeping the chain of if statements, and the += on a String, as they are. Turning them into a switch or a lookup table would be tidier, but that is a behaviour-adjacent rewrite. Keeping the structure makes this easy to verify line by line and keeps it consistent with the sibling helpers.

The same pass covers the other activities. TbHotelDetailActivity, XueChangXiangQing2Activity and VenueDetailsActivity compare DAY_OF_WEEK against literal 1 through 7; those become Calendar.SUNDAY through Calendar.SATURDAY. In Java those constants are exactly 1 through 7, so the result is identical. In VenueDetailsActivity the parameter lists called strings become params. The preference value read from "nav_back_img" gets that name in TicketHomeActivity, XInZhengActivity and TbHotelResortNewActivity. Other files probably share the pattern and still need a look. Nothing changes the keys, the values or the order of what goes into the request lists.

The edge cases to preserve are an unparseable date, which falls back to today's weekday, and the page value being set on index 0 before the request. A useful test calls getWeek with known dates for each day of the week and checks the label, such as a known Sunday returning "周日". It should also check that a malformed string yields the current weekday. A paging check confirms that after one load-more, the first parameter holds ye+1 as text.